Several lecturer and live-room list screens wire up pull-to-refresh through an unclear single-letter method on the refresh layout. They also mix setter calls with property-style access on the load-more module and the state layout. This is hard to read, and it is fragile against the libraries' actual public API. I want every affected screen to use the refresh layout's named refresh-listener API and a consistent idiom for the load-more and empty-state settings. Behaviour must stay exactly the same: refresh still reloads page one, and load-more is offered only after a full page.

Right now `LecturerAudioFragment.initViews` registers its refresh callback with `binding.refreshLayout.P { ... }`. The block resets `pageNum` to 1 and reloads through the paged request. The empty text is set by assigning `binding.stateLayout.emptyString`. Load-more is toggled with `loadMoreModule.setEnableLoadMore(...)` in several places: in adapter setup, after the initial lecturer-album result, in the recommendation fallback, and in the first-page branch of the paged result. The name `P` is unclear. Nothing about it tells a reader it is the refresh listener. It is probably not something we should be calling at all when the layout has a properly named `setOnRefreshListener`.

The fix is to call the named APIs directly and leave the logic alone. I'll switch `P` to `setOnRefreshListener` and keep the lambda body untouched. I'll write the load-more toggles as the Kotlin property `isEnableLoadMore = ...`, which assumes the module exposes a matching getter/setter pair; I should confirm that it does. For the empty string I'll move the other way, to an explicit `setEmptyString(...)` call. The property-assignment form probably depends on a getter that the state layout may not expose, and the plain setter avoids that dependency. Wrapping these calls in a local helper is possible, but it would only hide the same API behind another name.

The same `P { }` pattern shows up in `LecturerFragment`, `LiveRoomTeacherFragment`, `LectureCircleTrendsFragment`, `LiveRoomVideoItemFragment`, `LecturerVideoAlbumFragment`, `LectureVideoReviewFragment` and `LecturerRankFragment`, and `LecturerFragment` also uses `setEnableLoadMore`, so they all get the same treatment. I still need a project-wide search for any other `refreshLayout.P` or `setEnableLoadMore` callers so none are left on the old form.

The risk is purely behavioural drift, so the gating has to stay exact. Load-more starts disabled and is reset to false on each first page. It is re-enabled only when the page size is at least `pageSize`, so 10 items enables it and 7 does not. The recommendation fallback keeps it off. A test should pin down three things. First, a pull-to-refresh reloads page 1 and replaces the list rather than appending to it. Second, the load-more flag follows the `>= pageSize` rule. Third, the empty state shows the "no audio" text.